The click handlers on the sign-up screen's field icons have names that don't say what they do. SignUpClearField, SignUpResetAction, SignUpFlagToggle and SignUpOptionToggle give no hint which field each one acts on, or whether it clears text or toggles password visibility. The reset-password and forgot-password screens have the same problem. Each handler should be named for its field and its effect, so the screens read clearly and the handlers can't be wired to the wrong icon.

In SignUpScreen, each trailing icon passes a small callable class to `clickable(onClick = ...)`. The name field's close icon uses SignUpClearField. The email field's close icon uses SignUpResetAction. The password eye uses SignUpFlagToggle, and the confirm-password eye uses SignUpOptionToggle. Each class takes the viewModel, and the toggles also take the `State<SignUpViewState>`, with `() -> Unit` as the supertype. The behaviour seems right. The problem is that "Reset", "Flag" and "Option" tell a reader nothing, so matching a class to its icon means opening the class. I'm renaming rather than inlining lambdas because the project already wraps each action as its own class, and I want to keep that pattern. The new names encode field plus effect: SignUpNameClearAction, SignUpEmailClearAction, SignUpPasswordVisibilityToggle, SignUpConfirmPasswordVisibilityToggle.

The class declarations have to be renamed along with their call sites. Their constructor parameters stay the same, so each call still passes the same arguments. I'm applying the same scheme to ResetPasswordScreen (ResetCodeClearAction, ResetConfirmPasswordVisibilityToggle) and ForgotPasswordScreen (ForgotPasswordEmailClearAction). Any other references to the old names still need a search so nothing is left dangling. This is a pure rename, so no behaviour should change. A useful test clicks each icon on the sign-up screen and checks that the matching field clears or that the right visibility flag (passwordVisible vs confirmPasswordVisible) flips. That guards against the two toggles having been paired with the wrong icons.